Many Robolectric tests built on FeatureFixture set up the mini-app kit's VK API the same way the app's start does: SuperappApiCore with the "dating" app info, a VkBaseExecutorProvider, and a VKApiManager at API version 5.199. Each test copies this block and its imports, including the subscription box test in the browser UI package. These copies drift easily and clutter every test. The setup should be written once and shared by these tests, so that any change to it happens in one place and each test stays short.

Right now, inside SubscriptionBoxTest's `answer` helper, the first step calls `SuperappApiCore.initialize` with a `SuperappConfig` built from the test context. The config has AppInfo("dating", "1", "1"), a `VkBaseExecutorProvider`, and a `VKApiManagerProvider.FactoryProvider` that creates a `VKApiManager(VKApiConfig(context, 1, null, lazy { "device" }, "5.199"))`. After that it sets `SuperappBridgeHelper.superappApi` and sets up the activity and fragment. The same block also sits in the `init` of several other FeatureFixture subclasses, and once inside an onboarding test's setup. They all have it for the same purpose: the kit's requests go to the test backend.

All these tests already extend FeatureFixture, so I want a single protected `startKitApi()` there instead of a separate helper object. That way `context` is already at hand and no test needs another import. The fixture then takes the VK SDK and superapp imports, and each test file drops them. In SubscriptionBoxTest I remove `VKApiManagerProvider`, `VKApiConfig`, `VKApiManager`, `SuperappApiCore`, `SuperappConfig` and `VkBaseExecutorProvider`. I keep `SuperappBridgeHelper` and `VkLoadingDialog`.

The call stays in the same place in `answer`, before the bridge is assigned, so the order of initialisation does not change. The arguments must match exactly, including the app info and "5.199", so behaviour stays the same. I add no new test. The existing tests, including this one, should pass unchanged, which shows the shared setup matches what was there before.